The settings buttons in the different mini-game UIs build their joysticks through inconsistently named builder calls, and each game reports clicks through its own ad-hoc analytics method. We want one consistent builder call for button states and one shared settings-click reporting name across games, so the shared button code and analytics stay uniform and maintainable.

Right now SoundToggleNode's onClick calls MiteVik.onSoundClick(), and its icon button is built with JoystickButton.builder().frame(STATE_NORMAL, ...) and frame(STATE_HOLD, ...). Sibling classes do the same thing under different names: setFrame, addState, frame, and onMusicButtonClick or onSoundButtonClicked. The builder and the analytics entry points are being unified, so the call sites have to follow. In this file that means switching both state calls to putState and the click report to reportSettingClick1. I'm keeping the frame order the same: frames[0] for normal and frames[1] for hold. The playOnceWith animation and the listener wiring stay as they are.

I rename at the call sites rather than keep old aliases on the builder. Aliases would let the naming drift return. Other files need the same edits and others besides, including GameMenuNode's reportSettingClick2/3, the dispatcher setMode, and SoundConfigButton's isHold. A test should check that the built button still shows frames[0] normally and frames[1] when held, and that a click sends exactly one settings-click report.